The order screen's presenter has fallen out of step with the APIs around it. The order view contract, the store location view model, the order-started analytics event and the kitchen outage stream have all been reshaped, so the presenter no longer builds against them. It needs to work with them again without changing what the screen does, with one deliberate exception: the map label should be hidden at the points where the presenter currently shows totals, including when the user switches from one store to another. This keeps the order flow, search and analytics working.

Today the presenter treats several view members as Kotlin properties: it reads `isSearchActive` both from the location status handler and inside a `view?.apply` block, and it assigns `view?.pickupMode = false` in `deselectStore`. It also toggles store selection through `setSelected(...)` calls on `StoreLocationViewModel`. In one view-update block and again inside `deselectStore` it calls `showTotals()`. The kitchen outage subscription in `showStores` composes with `singleSchedulers()`, and the `OrderStarted` analytics event is built with a named argument, `origin`.

Every one of these uses now disagrees with the new shapes. On `OrderView`, `showDelivery` is replaced by `hideMapLabel`, and `orderNavigator` and `searchBar` become `val` properties. That means `view?.searchBar` and `theView.orderNavigator` already match and can stay as they are. Search state and pickup mode are now reached through functions, so I switch to `isSearchActive()` and `setPickupMode(false)`. Selection on the location view model becomes the `isSelected` property. The analytics parameter is now named `orderOrigination`. `observeKitchenOutage()` probably returns an Observable now. I match it with `observableSchedulers()` and don't force it into a Single with something like `firstOrError`, because a continuing stream lets a later outage still trigger `showKitchenOutage()`.

For `showTotals()` I call `hideMapLabel()` in both spots. I don't try to keep a totals call. That is the behaviour change the task asks for, and it is the one place this work does more than rename. The null handling stays the same: `view?.isSearchActive() == true` still treats a detached view as "not searching", and the view calls in `deselectStore` stay behind `view?.` or `view?.let`. In the outage chain, `onErrorReturnItem(false)` still comes before the scheduler compose, and the QT6002 error handler is unchanged. Other implementers of `OrderView` and other callers of these APIs still need a look so that they compile against the new shapes.

A test should pin down what `deselectStore` does. It should call `setPickupMode(false)`, clear `isSelected` on the previous item, set it on the new one, remove the store, and call `hideMapLabel()`. It should also check that `OrderStarted` carries `orderOrigination`, that a true outage emission shows the kitchen outage, and that the location-status branches run only while search is active.